The view setup in ChangePwdActivity is cluttered with explicit casts on every findViewById call, and several resource references are written with a stray space, such as "R.id. phoneLayout". The same noise appears in other screens across the app. We want these lookups written in the plain modern form, so the code reads cleanly and stops triggering redundant-cast warnings. Behaviour must not change: the same views get bound to the same fields, and the phone, SMS and password layouts show and hide exactly as they do now.

In ChangePwdActivity's setup code, each view lookup casts the result of findViewById to the field's declared type: LinearLayout for phoneLayout, smsLayout, oldLayout, newLayout1 and newLayout2, TextView for tvPhoneLabel and nextBtn, EditText for smsPwd, mUserAccount and the three password fields, and Button for sendSms. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Several references also carry a space after "R.id.". That compiles, but it looks like a typo.

The fix is to drop the casts and close up those spaces, nothing more. The target types come from the existing declarations, so inference picks the same types the casts named. I am not moving to view binding or restructuring the visibility logic around isAuth and isForGet. That would be a bigger change with real risk, and the goal here is readability only. One edge case: a generic findViewById fails with a ClassCastException at the assignment if the layout's view type doesn't match, which is the same failure the explicit cast gives. Binding behaviour and null handling are therefore unchanged. The project's compile SDK probably needs to provide the generic signature, but since other files already rely on it, that is likely in place.

The same cleanup belongs elsewhere. In RedDetailsActivity, the RoundCornerImageView cast on the ivHeader lookup can go. The Kotlin screens hold a captured "val self = this" purely to reach the outer instance, and that can be replaced with implicit this. A colour built as argb(255, 255, 255, 255) can simply be Color.WHITE. This is pure refactoring, so compiling cleanly is the main check. A quick manual run of the change-password screen in both the auth/forget mode and the normal mode should confirm that the layouts toggle and the send-SMS button still responds.